The per-address Bitcoin sync (app.wallet.sync.SyncAddressesCoroutine) cannot run against the Bitcoin gateway interface as it stands. It needs to persist fetched transactions, balances and the next unused receive and change address indexes per address type, and to drop stale pending rows. Without these calls the sync does not compile and wallet state is not stored after a sync.

The BitcoinGateway2 interface already has insertTransactions and updateBalance, but the sync coroutine calls them saveTransactions and saveBalance. saveTransactions also takes an addressType. I add these two as default methods that forward to the existing ones. The address type can be ignored, because each TransactionDto already carries its own addressType. This avoids renaming methods that other callers probably use. There is no existing way to store the address indexes or to clear pending rows, so saveAddressIndexes and updateTransactionTypes become abstract members. BitcoinDataGateway implements them: walletStore.updateTransactionFields handles the indexes and transactionCache.deleteTransactions handles the rows. I also import TransactionType here.

The easy mistake is argument order. The store statement takes out_index before in_index, while the interface takes inIndex before outIndex, so the implementation has to swap them. A test should check that the receive index lands in in_index and the change index in out_index for the matching address type. It should also check that updateTransactionTypes deletes only rows with the given hashes, address type and type code. Any other implementations of the interface probably need the two new overrides as well.